The test fixtures in ServiceInfoTest, LoginTest and StartTest use account names, passwords and IDs with odd numeric suffixes such as "del_user13", "secret13", "login6_acc", "g-5" and "fb-5". The numbers carry no meaning and make the tests harder to read. Each test should instead use plain, descriptive fixture values like "del_user" or "login_acc", with no change in test behaviour or coverage.

Right now deleteAccountOnlyOnConfirm registers "del_user13" with "secret13". It then checks that declining the dialog leaves the user in place and that confirming sends a single deleteAccount request. Finally, logging in again with the same credentials should return code "102" with the "Your account has been deleted" toast. freePurchaseIsTakenOnce sets up "free_user13" and the role "role-free13". The suffixes only act as labels. The tests probably share one mock server, so the names may need to stay distinct. They already are distinct through their prefixes (del_, free_, login_), so the numbers add nothing. I will rename them to "del_user", "free_user", "role-free" and "secret4". The passwords in the other files run "secret1" to "secret3", so "secret4" follows on and stays readable.

The main thing to get right is consistency inside each test. The delete test uses the name and password in three places: addAccount, userByName and the later loginForEyou map. All three have to change together, or the final "102" assertion would fail for the wrong reason. The same goes for the role ID passed to both game.roleId and addFreePurchase. The same renaming happens in LoginTest ("login_acc", "login_reg", "g-login") and StartTest ("g-start", "fb-start"). I should check that no two tests now register the same username if the server state is shared. The assertions themselves stay as they are.